The intro toolbar button in SelectRemoteActivity opens IntroduceActivity with a hardcoded extra key string. If the receiving side reads a shared key, a typo or rename silently breaks the "came from settings" behaviour. The key should come from one shared definition.

Right now the ivIntroToolbar click listener builds an Intent to IntroduceActivity and puts a boolean extra under the literal "is_guide_come_from_setting". The project probably already has a shared constant, IS_GUIDE_COME_FROM_SETTING, in albetra.universal.tv.remote.util. I still need to check that it holds the same value and that IntroduceActivity reads the extra through it. If the values differ, the guide would stop treating this launch as coming from settings, and nothing would report an error. The fix is to import that constant and pass it to putExtra, rather than keeping a private literal or adding another local constant.

Nothing else in this file changes. The extra stays a boolean set to true, and the visibility toggles stay as they are. I should search for other places that still use the literal. A test should launch the intro from this screen and assert that IntroduceActivity receives true under IS_GUIDE_COME_FROM_SETTING.